Several action handlers and coroutines in the admin screens assign AccountSettingsScreens.defaultEntries, ITEMS or ENTRIES (or ListHolder.items) to a local and then never use it. AccountSettingsScreens keeps three public aliases of the plans list only to feed these dead reads. This noise hides what each branch really does and keeps an unneeded public surface alive. The handlers should read only what they use, and behavior must not change.

In ResetStateAction2, every case from 5 through 12 assigns AccountSettingsScreens.defaultEntries to a local List that nothing reads. The real work is a single state.setValue call. Most cases set null, case 11 sets Boolean.TRUE, case 7 toggles the unboxed Boolean, and case 8 sets an empty RoleInfo draft. The same dead read appears in ModuleLoadCoroutine, ActionThunk and FixIssueAction through defaultEntries or ITEMS. In DeviceActionRunner2 and LoadDevicesCoroutine it goes through ListHolder.items, even though a comment there admits the value is unused. So I remove these locals everywhere, along with the java.util.List imports that only they needed. After that, nothing in these files refers to the aliases defaultEntries, ITEMS and ENTRIES on AccountSettingsScreens, so I drop them as well. The plans field itself stays.

One possible side effect needs a thought. The read could force AccountSettingsScreens to initialize its static state earlier than it otherwise would. The plans list is built in a static initializer, so I should check that no caller relies on that timing, and grep for any other user of the aliases before deleting them. ListHolder.items is a separate holder, and whether it can go too still needs a look. Tests should confirm that each ResetStateAction2 case writes the same value as before, including the case 7 toggle and the case 8 draft.